The view-binding classes for several list screens look up their views with ids from a non-existent `R.ViewId` class, so they do not compile and the screens cannot be bound. They should use the layouts' real resource ids so the build succeeds and the screens inflate.

In ActivitySKnowledgeListBinding.bind, each lookup inside the missingId block first assigns the id and then calls ViewBindings.findChildViewById. Both ids here, include_content and titleBar, are taken from R.ViewId. Android's generated R class puts view ids in R.id, so these references probably fail to resolve. Several sibling bindings make the same mistake, for example ActivityMallGroupHistoryListBinding, ActivitySameCityPowerBinding and ActivityPunctuationAuthListBinding. I point every reference at R.id and keep each identifier exactly as it is spelled, camelCase ones like titleBar included, because they have to match the ids declared in the layouts.

I could add an R.ViewId alias class instead, but that would hide the mismatch and duplicate resource ids, so I won't. The lookup order, the null checks that break out of missingId, and the nested FragmentListBinding.bind on includeContent all stay as they are. I should grep the project for any remaining R.ViewId uses. To check it, inflating each affected layout and calling bind should succeed, and removing the titleBar view should raise the missing-view error naming that id.